The edit-payment dialog doesn't work properly. Its presenter is never provided, so the dialog has no working logic behind it. Callers also have no way to register for the paid or cancelled result. When an existing payment loads, its amount shows with a decimal part that the digits-only sum field cannot hold.

Right now EditPaymentDialog declares an EditPaymentPresenter field, but nothing marks it for injection, so it probably stays null unless something else assigns it. The same missing annotation turns up in DemoSosCompleteFragment and EditButtonPhoneVerificationFragment. I'll mark each of those presenter fields @Inject and add the javax.inject import. I still need to check that the dialog's component actually performs the injection. The Listener interface, with onPaid and onCancelled, has a private field but no public setter. So I'm adding setListener, and the cancel and paid handlers need to tolerate a null listener.

onPaymentLoaded currently writes "" + paymentInfo.getAmount(). For a double that renders with a decimal point, for example "12.0", which the digits-only EditText shouldn't contain. I'll round to whole units with Math.round instead of truncating, because a value like 12.7 should show as 13, not 12. A test should pin 12.0 to "12", 12.5 to "13" and 12.4 to "12".